The CKNSTest test that clicks the third row of the dynamic server list sizes the RecyclerView with raw pixel numbers, not real measure specs. Its layout then does not reliably match a fixed 1000×2000 screen, so the rows it clicks may not be laid out as expected. The test should measure the list at exactly that size.

Right now the test calls rows.measure(1000, 2000) and then layout(0, 0, 1000, 2000). measure expects MeasureSpec values, where the mode sits in the top bits. Plain 1000 and 2000 have no mode bits set, so they decode as UNSPECIFIED with those sizes. That is not "exactly 1000 wide, 2000 tall". How RecyclerView and its layout manager handle an unspecified height, and so how many children exist when rows.getChildAt(2) is called, probably differs from a real fixed-size screen. That makes the click on the third row fragile.

I'll build both dimensions with View.MeasureSpec.makeMeasureSpec in EXACTLY mode. That matches the bounds passed to layout, so measuring and layout agree. I'll keep explicit measure and layout calls and not rely on a real window pass, because the test runs under Robolectric and drives the looper itself. This needs an import of android.view.View. The test should still check that clicking a non-current server while disconnected returns to home with that server.